DelayedReconnectTask schedules its five-second wait before notifying WatchConnectionManager through opaque short names (he.a_2, ee.a_2.j, je.a_2.e, .a). It should express the same delayed reconnect using the standard RxJava 3 API, so the intent is readable and maintainable.

The class implements an interface named he.a_2 and has a run() method. That method calls ee.a_2.j(5L, TimeUnit.SECONDS) and subscribes with .a(...), passing a CallbackCompletableObserver built from je.a_2.e and a StateNotifyTask(manager, 0). It already depends on RxJava's CallbackCompletableObserver, so the short names are probably the RxJava Action, Completable.timer, the missing-error handler, and subscribe. The plan is to implement io.reactivex.rxjava3.functions.Action and use Completable.timer, subscribe, and Functions.ON_ERROR_MISSING. I am keeping the observer type and the StateNotifyTask callback as they are, so nothing should change at runtime. The doc comment about dfuInProgress staying true during the delay still applies.

I still need to confirm that these mappings are right. Whatever schedules DelayedReconnectTask must accept the Action type. Other files are being moved to readable names at the same time, so I'll check that every caller compiles. A test should check that StateNotifyTask runs only after the five-second timer, which a TestScheduler can cover.